The Android invitation override names its fifth parameter `callToActionDeepLink`, yet the value is passed to `setCustomImage`. Anyone reading or calling it would assume it is a deep link, not an image. Rename the parameter so it plainly says it is the invitation's image URL.

In `presentInvitation`, the fifth argument, `callToActionDeepLink`, is parsed with `Uri.parse` and handed to `setCustomImage` on the `AppInviteInvitation.IntentBuilder`. It is never used as a deep link. The real deep link comes from `deepLink` and goes to `setDeepLink`. So the value is an image, and only the name is wrong. That misleads anyone who reads it or passes in a deep link expecting it to be used as one. I am renaming the parameter to `imageUrl` and keeping its position and type, so the `@Override` still matches `InviteAPI`. The abstract declaration and any callers still need a look to see whether their naming or arguments carry the same confusion.

Behaviour stays the same. The message, deep link, call-to-action text and iOS client id are all passed through as before. The bad-input cases also stay as they are, such as a null `imageUrl` reaching `Uri.parse`. The only test worth having checks that the built intent's custom image equals the `imageUrl` that was passed in.